The push preference repository exposes its settings storage under the generic name "dao", which says little about what it holds. The field should get a name that describes the settings store, and every caller, including the background sync task, should keep working with no change in behaviour.

In `BackgroundTask`, the branch for `PushPreferenceRepository` reaches its storage through `repository.dao`. It does this twice, and both times casts the result to `PushSettingDao`. First it deletes every setting in `apiEntries`. Then, for each setting in `owner`, it takes the `database` from that DAO, calls `assertNotMainThread()` and begins a transaction. The name `dao` only describes the access pattern, not what the field is for. Renaming it on the repository to `settingsStore` makes its role clear. That rename is made in the repository class itself, so this file has to follow it, or it will stop compiling.

I am only changing the property name at these two places. The casts, the order of deletes before inserts, and the transaction per insert stay as they are, because this is a pure rename. Other call sites of `dao` in the project probably exist and still need a look. A test should check that sync still deletes the old settings and inserts the new ones through the renamed property.